In OfferAllFragment, the cached location is read from the "SysApplication" preferences in two places. Both use a bare 0 for the access mode and name the object `loginInfo`, which suggests login data when it actually holds latitude and longitude. I want this cleaned up for readability, without changing behaviour.

Two methods in OfferAllFragment read Latitude and Longitude from getSharedPreferences("SysApplication", 0). One is the setup path that also builds dialogHelper and reads city_name from the arguments. The other is the refresh path, which resets pageNo to 1 and calls getThemeData. Both name the result `loginInfo`, but nothing login-related is read there, only the two coordinate strings. The bare 0 also hides the intent.

I'll rename the local to `preferences` in both places and pass Context.MODE_PRIVATE, which has the value 0, so the mode doesn't change. I'm keeping the existing comment and the empty-string defaults. I'm not pulling the read into a shared helper: the change stays small and the two call sites stay easy to compare. Context is probably already imported, since mContext is passed to DialogHelper, but I still need to check. No test should see a difference. If I check anything, it's that the location values passed to getThemeData are the same as before, including empty strings when nothing is stored.